BaseResultInfo in the shared library is becoming a generic class, so its call sites written as a bare BaseResultInfo no longer compile. The cash-out moveAmount request and its sibling request builders must keep building and keep returning their single wrapped result.

Right now moveAmount in CashOutModel stores a suspend (Api) -> MutableList<BaseResultInfo> lambda under a task id in mm. The private Api.moveAmountRequest extension serialises the map to a JSON body, calls moveAmount and wraps the one response in a list. Once BaseResultInfo takes a type parameter, the raw name in both signatures is an error, because Kotlin has no raw types.

I am using the star projection BaseResultInfo<*>. I am not picking a concrete payload type. The shared retry loop in mm probably treats every task the same way, so each task's list element type has to agree across models. The star projection lets each Api call return whatever payload it declares and still fit that shared shape. The other builders, including bindAliAccountRequest, txCodeInfoList, userInfoSt and the various block lambdas, get the same edit. The nullable variants become BaseResultInfo<*>? so they stay nullable. Whatever consumes mm's lambdas probably needs the same signature and still needs a look. The key check is that the whole project compiles and a moveAmount call still leaves one result in the list.